The splash screen still does its network calls through the app's own home-grown HTTP helpers: the rights check, the online authorization retries and the privacy-policy fetch. The rest of the app is moving its networking onto the AndroidAsync HTTP client, and keeping this screen on the old helpers means two HTTP stacks live side by side. This screen should make the same requests, with the same callbacks and the same timeout behaviour, on the shared client. That way the old helper classes can eventually be dropped and fixes only need to happen in one place.

Right now `FlashActivity` keeps a single `HttpRequest` field, `request`, pointed at a fixed search URL. `showRights` runs it through `FileDownloader.getInstance().execute` with a `RightsCallback`. The handler's `onlineMessage` branch decrements `retryCount` and runs the same request again with an `AuthCallback`. Elsewhere, `request.timeout` is set to 2000 right after `showMessage(".")`. `loadPrivacyPolicy` builds a fresh `HttpRequest` for `pp.php`, runs it through `executeParsed` with a `JsonParser`, and then casts the result to `String` in `onCompleted`.

The need is consolidation. Other activities and `AdVideo` are switching to `AsyncHttpClient`, so this activity should use it too. The direct mapping is `AsyncHttpGet` for the field, `setTimeout(2000)` in place of the public field write, and `executeString` for the two callback paths. For the privacy policy, I'm using the generic `execute` with a `StringParser` and an anonymous `RequestCallbackBase`. I'm keeping the existing three-argument `onCompleted(Exception, Object, Object)` override so its body doesn't have to change. A `StringParser` also matches the existing cast to `String` better than a JSON parser would. I could instead rewrite that callback as a typed string callback, but keeping the signature changes the least code and matches how `RegDeviceActivity` is being converted.

`executeString` expects a string callback, so `RightsCallback` and `AuthCallback` need a look: they probably have to extend the library's string callback type rather than the old `FileDownloader.Callback`. Another point is that the same `request` instance is reused on every retry, and its timeout changes after the first run. I need to confirm that an `AsyncHttpGet` can be executed more than once and that a later `setTimeout` takes effect on the next execution.

Tests should check several things. The rights and auth callbacks should still receive a body on success and an exception on failure. The retry path should run the request again while `retryCount` is being decremented. The 2000 ms timeout should apply to requests that run after it is set. `loadPrivacyPolicy` should still hand a plain `String` to its completion code.